Several test classes each carry their own private copy of the same "expect a PurchasesError from this suspend call" helper, and some tests spell out the assertThrows-plus-runBlocking idiom inline. Tests should share a single way to assert an expected PurchasesError, so the duplication stops drifting and the tests read uniformly.

Right now ApiRulesTest and StoreJobsTest each define a private failure(block) that wraps runBlocking inside assertThrows(PurchasesError::class.java) and returns the thrown error. NetworkJobsTest has no helper at all and writes assertThrows(PurchasesError::class.java) { runBlocking { ... } } inline, in the virtual-currency spend test and the offline customer-center test. It is the same idiom three times, and each file imports assertThrows only for it. The shared test-support file already holds internal helpers such as configure, quietSpeed and purchased, so an internal failure there fits better than a base class or a JUnit rule, which these Robolectric tests don't otherwise need.

The shared version should keep the same signature, with a suspend block and PurchasesError as the return type, so the existing call sites compile unchanged. I drop the private copies and the now-unused assertThrows imports, and switch the two inline uses in NetworkJobsTest to the helper. The runBlocking import probably stays in those files because their tests still use it. No behaviour changes, so the existing assertions on refused.message, code and statusCode are the check: the helper must still fail the test when nothing is thrown.